The view binding classes, including the one for the lesson replay screen, currently implement an interface called a_2 and look up child views through a helper called b_2. Both names are opaque, and the root accessor is named c(). This makes the bindings hard to read, and they do not match the standard AndroidX view binding API that the rest of the code and any new code would expect. The bindings should implement the standard view binding contract, with the usual root accessor name and the usual child-lookup helper. Their behaviour should stay exactly the same.

Today AocLessonReplayBinding implements a_2 and exposes its ConstraintLayout root through an overridden method named c(). Inside bind it walks seven IDs in a labelled missingId block. For each ID it calls b_2.a(rootView, id), casts the result, and breaks out as soon as one lookup returns null. The ordering and the comments matter. The field backButton is looked up under R.id.img_back, and web_view is resolved from com.alvivel.android.dubbing.R instead of the student app's R. Neither is something I want to disturb.

The problem is naming. a_2, b_2 and c() say nothing. Everything in these classes follows the AndroidX view binding shape: a root accessor, null-checked child lookups, and non-null fields once construction succeeds. So the natural move is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and call ViewBindings.findChildViewById. I could introduce my own clearer wrapper names instead. But the standard library types already express this contract, and callers that take a ViewBinding will then accept these classes directly. Because getRoot() carries @Override, the compiler checks that it really overrides a method of the interface, and the narrowed ConstraintLayout return type is allowed as a covariant return.

This is not local to one file. DubbingAlbumListItemBinding, PackageItemBinding, SplashBinding, MenuBinding, StudyRankListBinding and more follow the same pattern, so I am converting all of them together. Any caller that currently invokes c() on a binding probably needs to become getRoot(), and I still need to search the project for those call sites. The same goes for any other implementors or users of a_2 and b_2. Until that search is done, I won't assume they can be deleted.

The swap only preserves behaviour if a_2 and b_2 really had the same semantics as ViewBinding and ViewBindings, and I still need to confirm that. In particular, b_2.a has to be a recursive child lookup that returns null when nothing matches. The missingId logic depends on that null. A test for the replay binding should bind a fully populated root and assert that getRoot() returns that same root. It should then remove each required child in turn, including img_back and the dubbing-module web_view, and check that bind still fails, naming the first missing ID in lookup order.